The code in the favourites shelf that shows a folder's books in the current view mode is written out twice. It appears once where a folder is opened and once where the books are re-sorted after the sort order changes. Both copies pick grid or list, hand the adapter the books and the editing flag, attach it and refresh. Keeping two copies in step is error-prone: a fix to one copy can easily miss the other. I want one shared piece of code for this, with behaviour unchanged.

Today, opening a folder sorts currentFolderBooks, sets the category title and shows folderPanel. It then branches on isGridMode. In grid mode it calls folderGridAdapter.setData with the books and isEditing, sets that adapter on categoryGrid and calls notifyDataSetChanged. Otherwise it does the same with folderListAdapter.setBooks and categoryList. The sort-order path repeats the same branch after presenter.sortBooks, but only when currentFolderBooks is non-null and non-empty. When the list is empty it calls handleBackPressed instead.

I'll move that branch into one private method that works on the fields currentFolderBooks, isEditing and isGridMode, and call it from both places. Passing the list in as a parameter looks tempting, but both callers already work on the field, so using the field keeps the calls simple. I'm leaving the surrounding checks with the callers: the null/empty guard, the title and visibility changes, and the back-press fallback. They differ between the two paths and belong to each caller, not to the binding step. Re-attaching the adapter every time is also kept as it is. Dropping it could change behaviour when the mode has just switched, so it's out of scope here.

Other spots, such as toggling grid/list or edit mode inside a folder, probably bind folder books in a similar way and deserve a look to see if they should use the new method. This change does not touch them. A test should check that opening a folder and changing the sort order both fill the right view for the current mode with the sorted books and the current editing state. It should also check that an empty folder on re-sort still backs out.